The trend screen misbehaves when its view is torn down and recreated, for example after returning from the back stack or after a configuration change. The weight and circumference tab highlighting can go wrong, the theme broadcast receiver keeps living past the view, and switching tabs can stack duplicate or orphaned chart fragments. Tab switching and theming should keep working cleanly across view recreation.

In view setup I append weightTv and circumferenceTv to tabTextViews. updateTabHighlight relies on the insertion order, matching index 0 to weight and 1 to circumference against currentTab. The list lives on the fragment, so each time the view is created again it gets two more entries, and those extras point at views that are gone. Clearing the list before adding keeps the indices valid. The receiver has a similar leak. themeReceiver is registered with LocalBroadcastManager when the view is set up but nothing unregisters it. Each recreation adds another registration, and the old one still works against dead views. So I unregister it in onDestroyView, before calling super, which pairs it with the view lifecycle where it is registered.

The tab switching method begins a child transaction and calls hideFragments, which only hides mWeightFragment and mGirthChartFragment if those fields are non-null. After the fragment is restored, the child fragments can still sit in childFragmentManager while the fields are null. Then nothing gets hidden and a second copy is probably created. Before hiding, I look each one up by tag, "WeightFragment" and "GirthChartFragment", and use a safe cast. I still need to check that the add calls really use those tags. Resetting the fields would not help, because the manager still holds the restored instances. Tests should recreate the view and then check that the highlight follows the tab, that one theme broadcast reaches a single receiver, and that each chart fragment exists only once.